The router helper methods have been renamed in the shared routing utility, so callers in the base activity helper no longer compile. They still use the old names for injection, the screenshot-share fallback and the skin-settings dialog. The helper needs to build and route exactly as before.

BaseActivityHelper makes three calls into RouterUtil. In onActivityCreate it calls RouterUtil.inject(activity). When the screenshot-share path runs for an activity that is not a BaseActivity, it calls startShareSnapshot(info, "share", "截图"). In the skin dialog's click handler it calls startSkinSettingActivity() after cancelling the dialog. RouterUtil now names these injectRouter, openShareSnapshot and openSettingSkin. Other callers across the project are being moved to the new names at the same time, for example openUriByPath, openProtocolPreview and openShareDefault. I will repoint these three calls the same way.

I will not add old-name aliases inside RouterUtil. The other call sites are being migrated directly, and I should keep one consistent API. Arguments and control flow stay the same: the BaseActivity branch still calls shareScreenShot, and the dialog is still cancelled first. I still need to confirm that the new methods take the same parameters and behave the same. A compile check plus a smoke test of injection, the share fallback and opening skin settings is enough.